When a request about a profile in the inbox fails, for example a photo request, the member gets no explanation. The server's error text carries {display_name_profile} and {he_she} placeholders. The member should see that message with the profile's name and pronoun filled in, so they know why the request failed.

The utility object has `updateMsg`, which takes a detail-screen `Profile`, trims the message and turns newlines into `<br>`. It does not fill in placeholders, and there is nothing that takes a `MiniProfileData`, which is what the inbox row's presenter holds. The row's view interface declares `handleErrorResponse(requestType, errorMessage, profile, show_ptax)`, and `NotificationList.onRequestError` calls it with "photo". So the view needs a shared helper that turns the error into something the member can read. Reusing `updateMsg` would mean converting between profile types, and its `<br>` output is not what a Toast wants.

I'm adding a substitution helper that treats a null message and a null display name as empty strings. It uses "she" only when gender equals "Female" ignoring case, and "he" for anything else, including null. The handler shows this as a short Toast. For now `requestType` and `showPtax` are accepted and ignored. A test should pin both placeholders, null handling, and the case-insensitive gender match.